When the match detail screen finishes loading a match, the header does not show who is playing. The team names, team logos, league name and league logo are left empty. Live event updates for the match also never begin. The header should show both teams and the competition, with default icons when a logo fails to load. Live events should start once a match is loaded.

In the load callback of MatchDetailActivity, the code dismisses the progress dialog and calls applyMatchNames and applyMatch with the loaded vo. It then attaches MatchDetailNavClickListener to imgZd, imgKd and imgAnimation. Nothing in this path writes txtZdName, txtKdName or tvLeagueName, and nothing loads images into imgZd, imgKd or ivLeagueLogo. The header stays blank. startEventWatch is also never called from here. The event stream needs a known match to merge into, so the right time to start it is after applyMatch has run in this same block.

I will fill the header right after applyMatch. I take the text from homeTeamName, awayTeamName and competitionName, which resolve in this scope. I load homeLogo, awayLogo and competitionLogo with Glide. The team images fall back to R.mipmap.icon_default_team on error, and the league image uses OddsViewHelper.defaultLeagueIcon(sportType) so each sport gets a fitting placeholder. Glide needs a new import. I call startEventWatch last in the block, after the click listeners.

I still need to check that startEventWatch does nothing harmful if this callback fires more than once, for example on reload. If it does not, a second call could open a duplicate stream. I should also check whether applyMatchNames already sets any of these fields. A test should pin down that the header fields match the loaded match, that the default icons appear when logos fail, and that event watching begins only after a match is loaded.